If the user taps submit on the new job screen before their own details have loaded, the order flow goes ahead without an email address. That address is the mail recipient and the key for the user's jobs. Submitting should wait until the details are there, and the user should be told to retry.

Today the submit click handler checks only total_payable_amount > 0 and then calls showDateTimePicker. The email field is filled asynchronously, probably by the read of the user's node, so a fast tap after choosing a service can open the picker while email is still null. The order built after that has no recipient and no jobs key. It is simplest to catch this at the same point the empty-order case is caught, before any dialog opens. Guarding later, at mail or store time, would let the user pick a date and time for nothing. So I check email == null first and show a "Your details are not loaded. Please try again." toast. The service and picker branches stay as they are. The comment above the check should also say why email is needed.

A test should build the activity without idling the main looper, so the user read is still queued. It then selects a service and clicks submit, and asserts the toast text and that no dialog is shown. After idling, a second click should open a DatePickerDialog.